The input sequence that opens the scene view (travel to location 3 via button A's menu, then open its room chooser) is copied word for word into two tests: the scene-view panning test and the lab-rooms test. This should be defined once and reused, so a change in how the scene view is reached only needs one fix.

Today theSceneViewPansWithLeftAndRight in SceneViewTest and a test in LabRoomsTest each carry the same seven steps. They call buttonAMenu(6), wait for state 6 and then state 2, and advance three frames. Then they call buttonAMenu(7), wait for state 17 and advance three more frames. The comments differ slightly, and only the LabRoomsTest one mentions command 48 and setMenu(2, 3). If the menu indices or waits change, both copies have to be edited and could drift apart.

I'll move the sequence into a package-visible static open() in SceneViewTest, because that class owns the scene view. Its doc comment will carry the command 48 / setMenu(2, 3) explanation. The panning test calls open() after LocationTest.newGame(). LabRoomsTest calls SceneViewTest.open() where its copy was and keeps a shorter comment. The helper assumes the caller has already started a game and that button A's menu is usable. The later checks, cameraX growing after the pan and currentLayer being 3, need no change. Both tests should pass exactly as before, since the steps are identical.